Clean up the particle jitter in `LightningRodHandler.spawnChargeParticles`. The random offsets are multiplied by 1.0, which adds nothing and makes readers wonder whether a spread factor is meant to be tuned. The spark positions and behaviour should stay exactly as they are.

Right now `spawnChargeParticles` places two `ELECTRIC_SPARK` particles around the player on each call. It draws x and z as the player position plus `(nextDouble() - 0.5) * 1.0`, and y as the player's y plus 1.0 plus `nextDouble() * 1.0`. Multiplying by 1.0 does nothing. It only suggests a spread constant that doesn't exist. I'll drop the multiplier and keep the arithmetic otherwise identical. The horizontal range stays within half a block of the player, and the vertical range stays one to two blocks up. The number of random draws and their order also stay the same, so the sequence of positions is unchanged.

I could pull the spread out into a named constant instead. With only one value and no caller varying it, though, that adds indirection for no gain. This tidy-up goes alongside similar small simplifications in `ModEvents`, where two pass-through locals and the `ResourceLocation` import that one of them needed are being removed. Nothing else needs to change. No test can tell the two versions apart; at most a check could confirm that the positions stay inside those bounds.